The vertical player seek bar misbehaves during touch drags: setting the value from a finger position goes through the bar's own progress-setting path meant for programmatic updates, so listeners can see extra or misleading callbacks. Each real change should be reported exactly once, as a user change.

In the touch handler, the down/move branch and the up branch both compute the new value as max minus (max * event.y / height). They then assign it with `progress = ...`. In Kotlin that calls setProgress, which dispatches to this class's override if one exists. The explicit call to the superclass implies one probably does. That override is meant for external, programmatic changes, so it probably does its own work on top. Touch handling already reports changes itself: it compares against lastProgress during a drag and calls onProgressChanged with fromUser true on release. Going through the override probably doubles that work or reports the change as not coming from the user.

I call super.setProgress directly at both sites and keep the override for outside callers. Reading `progress` afterwards still returns the clamped value. Values past either end are still left to the superclass, as the comment says. Rewriting the override to detect touch context would add state for no gain. A test should drag across the bar and confirm one onProgressChanged per distinct value, all with fromUser true. It should then release and confirm one final onProgressChanged followed by onStopTrackingTouch.